When scrolling quickly through a post's comments, a recycled row can show the wrong author's photo or name. The reason is that a slow user or profile-photo fetch finishes after the row has been reused for another comment. Each comment row should only ever show data for the comment it currently displays, so authors never appear on the wrong comments.

In onBindViewHolder, the adapter calls fetchIfNeededInBackground on the comment's user. In the callback it then calls fetchProfilePhoto and writes into the holder's views. Those callbacks capture the holder, not the comment. If the holder is recycled and rebound to another position before a fetch returns, the late answer overwrites the newer binding. I'll tag holder.itemView with the comment at bind time. Each callback then checks that the tag is still that same comment, by reference, before touching any view. Any earlier callback for that holder fails the check once it has been rebound to a different comment. I prefer this to cancelling requests, because the Parse callbacks probably can't be cancelled easily. It also beats comparing positions, which shift when the list reloads.

The check has to be in both the user callback and the nested photo callback, because the holder can be recycled between them. The existing behaviour on fetch errors stays as it is: the views keep whatever they showed before. A test should bind a holder to one comment, rebind it to another, and then deliver the first fetch. The holder must still show only the second comment's data.